The route map only shows the "Vous êtes ici !" marker when something has already put the user's latitude and longitude into the MyLocation preferences. Nothing in the app asks for the location permission or records the device's position, so on a real phone the user marker never appears. The app should ask for location access when the main screen opens. If the user allows it, the device's last known position should be kept so the route map can place the user. If the user refuses, the map should draw nothing, as it does today without a position.

The route map reads "lat" and "lon" from the MyLocation shared preferences and adds the user marker when they are present. Nothing in MainActivity writes them or asks for ACCESS_FINE_LOCATION. The map test hides this gap: it grants the permission through the Robolectric shadow application and writes the preferences by hand before opening the map. So the test passes while the real app never gets a position.

In MainActivity's onCreate I check ACCESS_FINE_LOCATION. If it is already granted, I store the location right away. Otherwise I request it under a request code, and in onRequestPermissionsResult I store the location only when that code matches, the result array is non-empty, and the first entry is PERMISSION_GRANTED. To store it, I walk the enabled providers of LocationManager, take the first non-null last known location, and write its latitude and longitude as strings into the same MyLocation preferences. The map fragment can then stay as it is, since it already reads those keys. Requesting live updates would be heavier than needed for a single marker. If no provider has a fix, nothing is written, and the map probably behaves as it does today with no stored position.

The map test must stop bypassing the flow. I'll add a helper that simulates a device position of 33.9, -6.9 on the shadow LocationManager and takes the activity's last requested permission. It grants the permission on the shadow application only for an allow answer, then calls onRequestPermissionsResult with the chosen answer. The "draws both cities and the user" test answers with granted and also checks that the third marker sits at 33.9, -6.9. That check proves the position came from the location service and not from preferences written by the test. The old "without permission" test becomes a refusal test: it answers denied and still expects no markers, so it no longer passes merely because no request was answered.

The manual LaunchApp runner needs matching support. It accepts a location property, simulates that position before MainActivity is built, answers any pending permission request as allowed, and prints the markers and lines of any map on screen. Then a human run shows the same path the tests cover.